In the date filter bottom sheet, the apply button can end up showing a wrong or stale label. If I switch dates after picking a time, the old time stays selected. If nothing is picked yet, the label reads "null" after loading finishes. The label should show the current date with the chosen time, or else with that date's first slot.

Right now onDateChanged updates selectedDate and resets the times adapter, but it leaves selectedTime alone. A time picked for an earlier date survives the switch, and it can belong to a slot list that no longer exists. The comment in onDateChanged says that before a time is picked, the label should preview the date with its first slot. hideApplyLoading breaks that: it rebuilds the button text from raw string interpolation of selectedDate?.date and selectedTime?.time, so a missing value shows up as the word "null".

I'll set selectedTime to null whenever the date changes. In hideApplyLoading I'll use elvis fallbacks: the date falls back to an empty string, and the time falls back to the chosen time, then the first entry of selectedDate's times, then empty. That matches the preview rule from the comment and needs no new helper. A date with an empty times list should give just the date and a trailing space. Tests should check that changing the date clears the time, and that after loading ends the label never contains "null".